The home page take-photo guide helper still calls the SVGA player through old, opaque entry points: single-letter methods for parsing, starting and stopping. It also imports the drawable from a package that other screens no longer use. Those screens now take SvgaDrawable from the svgaplayer package and call its descriptive methods. This helper should do the same so it keeps building against the current player library and its calls read clearly. Its guide behaviour should stay the same.

Right now the helper imports SvgaDrawable from lib.svga.drawable. It parses the guide asset with SVGAParser.a(...), plays the image view with d(), and stops it with a(true) when the guide is dismissed. It also opens the camera through navService.startTakePhoto with a parameter named enterAni. The crop container, the sign reward dialog and one more file are moving to com.opensource.svgaplayer.SvgaDrawable. They use decodeFromAssets, startAnimation and stopAnimation(true) instead. I'm doing the same here, one name for one name: a(path, callback) becomes decodeFromAssets, d() becomes startAnimation(), and a(true) becomes stopAnimation(true). The boolean is passed the same way, so dismissal probably keeps clearing the frame as before. I'm not reworking the flow, because the goal is the same behaviour against the current API. The named argument enterAni also needs to become enterAnimId. That parameter name is defined by startTakePhoto elsewhere in the project, so I still need to check it there, and I should look for other callers that pass enterAni.

The edge cases stay as they are. Parsing still runs on Dispatchers.IO inside the fragment's lifecycleScope. dismissSvga still removes the dismiss callback and the guide views, stops the animation and hides the view. The click path still reports its events before it navigates and dismisses. A test should check that the guide asset is decoded and playback starts on completion. It should also check that dismissing stops the animation and sets the view to GONE, and that tapping the guide opens the camera with the bottom-in animation.